The custom validators in the app call their compare parameter `stringy`, which is an unclear name. Rename it to something plain across the phone, non-empty and password validators so the code reads consistently. Validation behaviour must stay exactly as it is today.

Each `SimpleCustomValidation` implementation overrides `compare` with a parameter named `stringy`. In `PhoneLengthValidator`, a null value passes. Text whose trimmed length is under 10 fails. Anything else must fully match `Patterns.PHONE` against the untrimmed text. The name is odd and gives no hint of what it holds, so I'm renaming it to `input` everywhere it appears. The same rename goes into `NonEmptyValidator` and `PasswordLengthValidator` so that all the validators agree.

This is a pure rename. The null check, the trim-then-length thresholds, the full-match regex on the raw string and the password icon moves all stay as they are. Kotlin overrides may rename parameters, but a caller using named arguments would break. I still need to check whether anything calls `compare(stringy = …)`. Existing tests should pass unchanged. A test worth keeping for phone validation covers null, a value padded with spaces that reaches 10 characters only because of the spaces, and a valid number.